When the last reference to a shared persistent object in the inventory metadata is released, its data is deleted, but the emptied entry stays in the reference map. A later acquire for the same key then reuses a dead entry instead of starting fresh. Released objects should leave the map completely.

Right now releaseObjectRef reads the ObjectRef for the key with no null check and drops one reference. When hasRefs() turns false, it calls deleteData() on the held object and then stops, so the entry stays in refs. Whatever acquires that key next probably finds the old ObjectRef and hands out an object whose stored data is already gone. An extra release on that key hits the state check in removeRef rather than failing on a missing entry. The fix is to remove the key from refs right after deleteData(). That way a later acquire has to build new data, and an unbalanced release fails because the entry is absent.

I am not keeping the entry and resetting or reviving it on acquire. That would leave the acquire path responsible for knowing about deleted data. Removing the key puts a zero count and no entry into one and the same state.

The Javadoc describes the old behaviour, so it needs to be rewritten along with the code. I still need to check that the acquire side creates a new ObjectRef when the key is missing, and how an over-release now fails, since the entry read has no null check.

Tests should cover three things. Acquire, release, then acquire again for the same key should produce fresh data, not the deleted instance. The map should have no entry for the key after the last release. An extra release should still fail.